The login parser doesn't line up with the user account model. The login name, nickname and coin balance from the login response must land in the fields the rest of the app reads and saves. Otherwise the login code probably won't build, or a logged-in user shows up with blanks.

When the login response is parsed, each recognised tag goes into the user item. The "logname", "nickname" and "money" tags are passed to setLogname, setNickname and setMoney. The user model now names these setLogName, setNickName and setBalance. Its getters getLogName, getNickName and getBalance are what ChannelManager.updateUser stores, and getLogName is what the API client sends as the LN parameter. So the old calls no longer match anything on the model. I rename the three calls in the parser rather than add old-style alias setters to the model. Aliases would leave two names for one field, and "money" versus "balance" would drift further apart.

The XML tag names stay as they are, because the server format doesn't change. Only the setters called for those three tags change. The id, icon, phone and lastlogintime tags keep their current setters. The register parser needs the same treatment: its "pic" tag goes to setIcon and "Money" to setBalance. Other callers of the old names still need a search. A test should feed a sample login response through the parser. It should check that getLogName, getNickName, getIcon and getBalance return the tag values. It should also check that a missing tag leaves the field at its "" default.